The user level settings screen is out of step with the shared settings components it uses: the top app bar scaffold, the radio row group and the switch rows. Those components are getting one consistent, Material-style set of parameter names that every settings screen will use. This screen still passes arguments under its own ad-hoc names, so it will stop compiling once the components settle. The screen should be brought onto the shared names and keep its look and behaviour. Its preview also needs a small, stable set of level options so it can render.

Today `UserLevelScreen` calls `UserSettingsSmallTopAppBarScaffold` with `dividerColor`, `navigationIconColor` and `highlightColor`. It calls `FendebexRadioRowGroup` with `selected`/`onSelect`. Each `SettingsSwitchRow` gets `description`, `neutral200`, `sbTextColor`, `neutral800` and `cornerStyle`. Those last names are just the colour tokens the caller happened to hold. Every sibling screen (birthday, gender, email, password, style, name) used a different vocabulary for the same scaffold: `backgroundColor`, `neutral100`, `topBarColor`, `onBackPressed`, `onCloseClick` and so on. The shared components now converge on a single signature, so this file has to follow.

I map each argument by meaning rather than by old name. The scaffold now takes `containerColor`, `titleContentColor`, `navigationIconContentColor` and `actionIconContentColor`. `sbTextColor` feeds both the title and the navigation icon, and `appHighlight` goes to the action icon. The scaffold no longer accepts a divider colour, so `neutral300` is no longer passed here. I need to check whether it is still used anywhere else in the function, or whether it becomes a dead local. The radio group moves to `selectedKey`/`onSelectedKeyChange`, and the lambda body stays the same. For the switch rows, the colour tokens become role names: `backgroundColor`, `titleColor`, `subtitleColor`. `description` becomes `subtitle` and `cornerStyle` becomes `style`, while the values stay as they were.

I could leave deprecated overloads or aliases on the components to keep old call sites working. That would preserve exactly the drift this work removes, so I update the callers directly instead. The preview needs sample level data, so I add a small private list of two `UserLevelOption` entries, beginner and advanced. Their English labels are hard-coded, which is acceptable for a preview but should not leak into production paths.

A test should confirm a few behaviours. Selecting a radio row still updates the selection and calls `onLevelSelected` with the row's code. Each switch still flips its own state and reports through its callback. A screenshot or preview check should confirm the app bar title, back icon and action colours come out as before, and that losing the divider colour did not visibly change the bar.